Quiz missions that pay out after a number of completed stages are judged against the stage being played, not the player's saved main-mode progress. So rewards and the "next round target" mission can be wrong, for example when no stage is loaded yet or the player is replaying one. Missions should follow the main-mode progress, just as the home screen and the task list do.

Today IdiomQuizViewModel has two checks for joinAmount-0 missions. One adds a mission to the reward list when StageManager.currentStage - 1 >= roundTimes and the list does not already hold it. The other picks the first type-3 mission whose roundTimes is still above currentStage - 1. Both treat currentStage minus one as the number of completed stages. That only holds while the loaded stage equals the next unplayed stage, and this probably breaks when StageManager advances on completion or nothing is loaded yet. The home screen shows mainModeProgress as the next stage id until a stage has loaded, and TaskAdapter reads it too, so I'll use StageManager.mainModeProgress - 1 in both places. The comparisons stay exactly the same and only the source changes. The comments should say it is the next stage id less one.

I still need to check what mainModeProgress holds before the server answers. A test should set the progress to 5 (four stages done), give missions with roundTimes 3 and 6, and pin that 6 is chosen as the next target. It should also pin that the reward check adds a mission once and never twice.